AppVersionUpdateActivity still points at helpers and types that other screens no longer use. ErrorOutput and RepoApiResult come from the old lanbezo package, the base activity and appearance manager come from short packages, and ToastUtils comes from ss. Some calls also use method names that don't match the current helpers: the external-download button's click animation, the old-template check that picks the backup URL, and the skin background calls. The screen needs to point at the same shared modules as the rest of the app so it builds against them. Its behaviour must not change.

Right now the activity imports ErrorOutput and RepoApiResult from lanbezo.zywx.wbpalmstar.uex11818. It takes AppearanceManager from pn, BaseActivity from qn and ToastUtils from ss. AddBankActivity, UpdatePWDActivity and MemberRebateModifyActivity are moving to org.sytavik…base for the response and result types. They use app.base.BaseActivity, app.common.ToastUtils, and app.appearance.ThemeManager imported under the alias AppearanceManager. I'll do the same here. Keeping the alias means the body still reads AppearanceManager, so only the calls whose names differ need touching.

Three call names differ. The external-download listener calls ButtonAnimator.animate; the current ss.ButtonAnimator call is probably animateClick. The URL choice reads AppearanceManager.isOldTemplate, which becomes AppearanceManager.isBackupApp() on ThemeManager. The comment above it says the old template opens the backup download URL and every other template opens the main one. So the mapping has to stay exact: true picks mobileAppBackupDownUrl, false picks mobileAppDownUrl. I still need to confirm that isBackupApp() is true in exactly the cases isOldTemplate was. Otherwise the download link silently swaps. In applySkin, ColorResolver.applySkinStyle becomes setSkinBackground for the toolbar and both capsule buttons, with the same lowercased skin_bar_/skin_button_capsule_shape_ resource names. Other imports in this file, like ss.AgentWebNavigator, ts.ApkDownloader and yj.ColorResolver, stay as they are.

Any other ToastUtils calls in this file may also use old method names. UpdatePWDActivity went from showToast to show, so I should check this file's toast calls compile against app.common.ToastUtils. A test, or at least a manual check, should cover the external button on both the backup/old-template build and a normal build, confirming which URL opens. It should also check that each skin style still gives the right toolbar and button backgrounds.